On the home screen, tag filtering misbehaves. The last tag button is never included when building the filter, and the tag buttons get rebuilt on every refresh, so selections are lost and tag ids go stale or misaligned. Separately, the delayed box dialog can pop up on a home screen that has already closed after sending the user to the interest screen. It should appear on the next home screen instead.

The filter loop uses `linearLayoutTags.getChildCount() - 1` as its bound, so the last child is never read. It copies that many entries from `tagsId` by position. The rebuild check in `onPostExecute` compares the child count with `tagModels.size() + 1`. Both assume an extra child that the loop never adds, since it only creates one button per tag. So the comparison is almost always unequal, the buttons are rebuilt on every load, and the user's selection is thrown away. `removeAllViews()` also leaves `tagsId` alone, so the rebuild probably appends new ids after the old ones. Position y then no longer matches child y. I'll drop the off-by-one in both places and clear `tagsId` together with the views. That keeps positions aligned without reworking how ids are stored per button.

For the dialog, the `postDelayed` runnable shows `BoxDialog` even if the activity has since finished. I'll return early when `isFinishing()` is true and leave the "box shown" flag unset, so the next home screen shows it. I still need to confirm that the flag is set outside this runnable, and where. Tests should check three things: every tag, including the last, is included in the filter; a refresh with the same tags keeps the buttons and selection; and a home screen that finishes before the delay shows no dialog while the next one does.